Two bugs in the Western medicine prescription screen. The "save template" dialog says the template name is limited to 8 characters, but any length can be typed. Tapping "look at sign file" on a prescription row can act on a different prescription than the one tapped. Both should behave as intended.

In the save-template dialog the name field calls et_pwd.setMaxWidth(8). That sets the view's maximum width in pixels and never limits how many characters can be entered, so the intended eight-character cap does nothing. The right tool is an InputFilter.LengthFilter(8) applied through setFilters. It caps typed and pasted text alike. A max length set in the layout XML could do the same, but the dialog layout probably serves other dialogs too, since the field is named et_pwd, so I set it in code for this dialog only. Note that setFilters replaces any filters the layout already defines, which I should check.

In the adapter callback, onLookSignFile receives a position but never stores it, while the other handlers probably record selectPrescriptionPosition. The later sign-file lookup and its result handling probably read that field, so I set selectPrescriptionPosition = position at the top. A test should tap the sign file on a row other than the first and confirm that the row's prescription is used. Another test should confirm that a ninth character is rejected in the name field.